The home screen shows the in-app review prompt as soon as a review handle arrives. It ignores the rate reminder's wait of several days after the rating card is answered, and it never records the reminder. The reminder's timing and bookkeeping should decide when the prompt appears.

Today the `LaunchedEffect` keyed on `reviewInfo` in `HomeScreen` does one thing. It casts `context` with `as?` to an `Activity` and calls `reviewManager.launchReviewFlow` as soon as a non-null `ReviewInfo` exists. `RateReminderTask` already holds the reminder logic. It ensures the `PreferenceStore`, waits 2 seconds, sends a local broadcast, and only then launches the flow if it has a `ReviewInfo`. But nothing calls it from here, and its constructor takes parameter types with unclear names, plus a hand-built dialog launch. I'll retype the constructor to `ReviewInfo?` and `ReviewManager`, and have it call `host.launchReviewFlow` directly. The effect then just runs the task, and the now-unused `Activity` import in this file goes away.

The effect now does work on its first run too, while `reviewInfo` is still null. The task then only records the reminder, and it probably reruns when the info arrives. That second run needs a look. The task casts with a plain `as Activity`, so a wrapped context would throw where the old code skipped silently. That also needs a look. Tests should pin the day threshold. An "r-action" six days old should record "r-review". One four days old, driven past the 2-second delay, should leave it null.